The null check on the activity in the search-clear click handler goes through an unclear helper, oo0O.OooO0o0, that tells a reader nothing about what it does. We want the standard Kotlin null-parameter check used here and in the other listeners, so the code reads clearly and is consistent.

In the default branch, the handler passes the captured ContactActivity and the label "this$0" to oo0O.OooO0o0, reads ContactActivity.CONTACT_FLAG, and clears the search field through getBinding(). Judging by the argument shape, the helper is probably a not-null parameter check. Its name hides that. The same pattern repeats across other listeners, the billing result classes and the ad callbacks, and some of those also use oo0O.R7N8DF4OVS where an equality check belongs.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It is already on the classpath, since other files import kotlin.Unit and Lambda. I'll also drop the oo0O import. The label string and the rest of the branch stay exactly as they are. I'm not wrapping the helper or renaming it, because the runtime already provides the intended call. A test should confirm that clicking clear still empties the search text, and that a null activity still fails with an exception naming "this$0".